The seen-Rx screen's binding class does not expose the container that should host the prescription fragment. Code using the binding cannot reach it, so it cannot place or swap the Rx fragment through the binding. The container should be available as a typed field, like the filter bindings already are.

SeenRxBinding is an abstract ViewDataBinding. It holds final references to the included filter bindings (filterTopBinding, filterStatusBinding, filterDateBinding) and a protected seenRxHandler of type SeenRxFilterViewModel. The constructor assigns each view field. The screen now needs a FragmentContainerView to host the Rx fragment, but the binding has no field for it. Callers would have to fall back to findViewById, which breaks the binding's typed-access pattern.

I'll add a public final androidx.fragment.app.FragmentContainerView rxFragmentContainer and assign it in the constructor, next to the other views. The constructor's parameter list probably needs a matching rxFragmentContainer parameter. That in turn probably means the implementing Impl class and the layout XML (an element with the id rxFragmentContainer) must agree, and both still need a look. A check should confirm that inflating the layout gives a non-null rxFragmentContainer that fragment transactions can target.